The skill upload request in SkillUploadAction still uses the old request-builder calls: the interceptor's `interceptor(...)` method, `requestBuilder()` and `okHttpClient()`. The rest of the networking code is moving to one request API. This call site needs to follow, so it keeps compiling and still sends its request the same way.

Right now SkillUploadAction builds its request in a few steps. It adds the skill params, then calls `NetConfig.requestInterceptor?.interceptor(this)`, then binds the String type via `RequestTypeBinder.bindType(requestBuilder(), ...)`. Finally it executes through `request.okHttpClient().newCall(...)`. The other request helpers are changing in the same way. Those that use `NetConfig.requestInterceptor` call its `accept`, and all of them pass the `okHttpRequest` property to `bindType` and read `okHttpClient` as a property. This file needs the same three renames, or it will probably stop compiling once the old members go away.

I keep the order exactly as it is. Params are added first, then the optional interceptor, then the type binding, then `buildRequest()` and the blocking `execute()` on Dispatchers.IO. The null-safe call still skips the interceptor when none is set. The converter try block stays untouched. A test should check two things: the interceptor receives the request with the skill params already on it, and the response body still converts to a String.